In the gallery content screen, the set-as-wallpaper path leaks resources. The MediaStore cursor used to look up an existing image entry is never closed. The asset input stream handed to WallpaperManager is also never closed, in both the primary and the fallback path. On top of that, the check for an empty photo file name compares strings by reference, so an empty entry may not be detected. Users who set wallpapers repeatedly can pile up open handles. The screen should release these resources and detect empty names reliably.

Right now, the code that sets a wallpaper queries MediaStore through a cursor to see whether the image path is already known. It inserts a new entry when needed and then moves on to the ACTION_ATTACH_DATA intent, but it never closes that cursor. I want to close it once the uri is resolved, guarded by a null check, because the query can return null. The spot is right after the insert branch and before the uri is used, which covers both the found and inserted cases without touching the later flow.

Two places open an asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream. One is the fallback inside the intent handling and the other is the direct path. Neither closes the stream. I'd rather wrap setStream in try/finally than switch to try-with-resources. That keeps the existing outer try/catch(IOException) and the wallpaperPending reset exactly as they are. If close throws, the IOException lands in the same catch, which is acceptable. getActivityTitleForAnalytics still runs only after a successful set.

Separately, the asset-path lookup uses photoFiles[pos] != "". That is a reference comparison. It happens to work only when the string is interned, and strings from getStringArray aren't guaranteed to be. Using "".equals(...) is null-tolerant and compares content. A test should check that positions with empty entries and positions outside the array both give "", and that a non-empty entry maps to the prefixed Gallery116368 asset path.